The HUD's foldable panels don't behave like the rest of the HUD. The toggle panel today is a bare clipped panel around a single content panel, and when folded it hides everything, including the button used to unfold it. The world screen's bottom bar, action button, command bar and auto button are therefore plain item panels and cannot fold at all. These panels should fold and unfold their items while the toggle button always stays visible. Moving a panel should land whatever is currently showing at the requested spot, and the HUD should redraw after any change.

Right now `TogglePanel` extends `ClippedPanel` and keeps its own `content` and `expanded` fields. `setExpanded` flips `content.hidden`, and `draw` and `update` only reach the content while expanded, so a folded panel shows nothing. `moveTo` calls `setPosition` and, unless `animate` is set, `layout` pins the content to the panel's top-left corner. `buildElements` returns an empty vector and `onEvent` ignores input. The result is a wrapper around one child. It cannot hold the item lists that `GameWorld` builds into `bottomBar`, `actionButton`, `commandBar` and `autoButton`, and those are plain `ItemPanel`s for that reason.

The panels that need to fold are already item panels, so I'll make `TogglePanel` extend `ItemPanel` and reuse its item list and its expand/collapse behaviour instead of keeping a second copy of that state. `isExpanded` becomes `isEnabled()`, and `setExpanded` calls `expand()` or `collapse()`. The toggle button is the lead item, taken to be the last one, and `getContent` now returns it. The two constructors mirror `ItemPanel`'s, with or without a display mode, so `GameWorld` can build these panels the same way. It will also alias them under toggle names and point `commands` at `actionButton`.

`moveTo` has to move what the player actually sees. When expanded, that is the whole panel, so the step is measured from the panel's own x/y. When collapsed, it is the lead item alone, so the step is measured from the lead's x/y. If there is no lead item, I fall back to the panel origin. Every item shifts by the same dx/dy so their relative layout holds. Then `recalculateBounds()` runs, and `setActive` restores the expanded state read before the move, since moving items could otherwise disturb it. The `animate` argument stops mattering. `layout` no longer positions anything: it clears `hudBuilt` on the game and sets `dirty` so the HUD redraws. Whether `ItemPanel`'s `expand`/`collapse` keep the lead item visible still needs a look.

A test should check several things. A collapsed panel moved to (x, y) puts its last item exactly there, and an expanded one puts the panel's origin there. The other items keep their offsets from each other in both cases. The expanded state survives `moveTo`. `getContent` returns the last item.